The Domik track sign-in helper currently reads client credentials directly from the app's properties. When the integrator has not configured credentials for an environment, it fails with an "account not found" error, which is misleading. It also does not match how credentials are resolved elsewhere. Track sign-in should get its client id and secret from the same master-credentials source that other authorization flows use, so that behaviour is consistent across flows. The sign-in should also stop raising a misleading "account not found" error when credentials are missing.

Right now `authorize` in `DomikLoginHelper` calls `properties.getCredentials(environment)`. When that returns null, it throws `AccountNotFoundException2`, which needs `PassportEnvironmentMapper` to turn the environment into the impl type. It then passes `encryptedId` and `encryptedSecret` into `AuthorizeByTrackRequest.Params`. The real need is only the client id and secret for an environment. A master-credentials provider already exists and hands those out as `clientId` and `clientSecret`. So the helper should take a `MasterCredentialsProvider` instead of `Properties`, index it by environment, and pass those two fields. The null branch, the exception import and the environment mapper import all go away with it.

I could keep `Properties` and only swap the exception type, but that keeps a second way of resolving credentials next to the provider. Using the provider is simpler. How the provider handles an environment with nothing configured still needs a look. It probably falls back to defaults or throws its own error. Either way, the old "account not found" outcome should no longer come out of this path.

The component wiring has to follow. `domikLoginHelper` gets `masterCredentialsProvider` in place of `properties`. While I'm in there, `CreateAccountUseCase` and `AuthorizationResultMapper` are built twice, once here and once for `modernAccountAuthorizer`. I'll hoist both into shared lazy vals. A test should check that the request params carry the provider's `clientId` and `clientSecret` for the given environment, for both the regular and the phonish steps.